In HkParticipantParser, lines that list a single participant id always store an empty value, even when the line has a value field. Lines with several ids store the value. A lone id with a value should keep that value, the same as a group of ids does.

Right now the loop over `keys` branches on `keys.length > 1`. When a line carries two or more ids, each one is put into `res.HkParticipantItems` with `f[1]`. A single id always gets "", whether or not `f[1]` exists, and the comment above the branch describes this on purpose. The number of ids has no bearing on whether a value is present, though. The test that matters is whether the field array has a second element, so I'll switch the condition to `f.length > 1`.

That one check does two jobs. It gives a lone id its value, and it stops `f[1]` being read when there is only one field. The old code would have hit an out-of-bounds read there if several ids appeared with no value. The empty-string fallback stays, because Hashtable rejects null. A repeated id still overwrites the earlier entry. I'll update both comments so they describe the field-count rule.

Tests should cover four cases: a single id with a value keeps that value, a single id without a value maps to "", several ids with a value all map to it, and several ids without a value all map to "" without throwing.